The day-reset alarm in WidgetRefresher targets DateTimeChangedBroadcastReceiver only by a class-name string, because that receiver was not in the build before. It is in the build now. The reference should be checked at compile time, so that a rename or move cannot quietly stop the midnight widget reset.

When the alarm for the next start of day is scheduled, the code builds an empty Intent and calls setClassName with the receiver's fully qualified name as a literal string. A comment explains that the receiver was not compiled in yet. It now exists and handles the "com.ralvotia.waterminder.action.DAY_RESET" action, so the string lookup is only a trap. A typo or later refactor would still compile, and the broadcast would simply never arrive. I'll import the receiver and use Intent(context, DateTimeChangedBroadcastReceiver::class.java), keeping the same action string. I'll also leave the request code, the FLAG_IMMUTABLE|FLAG_UPDATE_CURRENT flags and the trigger time unchanged.

The explicit component the intent resolves to is the same, so the PendingIntent should match any alarm already set and simply replace it. The receiver's DAY_RESET branch also now calls scheduleDayResetAlarm itself, so each firing arms the next day's alarm. A test should check that the scheduled intent's component is the receiver class with the DAY_RESET action, and that handling it schedules a new alarm.